The fingerprint screen starts listening on the sensor but has no way to stop. Once the screen is destroyed, the authentication it started keeps running, and its callbacks can still arrive for an activity that no longer exists. The screen should be able to end the fingerprint listening it started when it goes away.

Right now startAuth in FingerprintHandler creates a local CancellationSignal, passes it to fingerprintManager.authenticate, and drops it. Nothing outside that call can cancel the authentication. The existing comment already says as much. The fix is to keep the signal in a field and add a small stopAuth method that calls cancel on it. FingerprintActivity then has to hold its handler in a field instead of a local, and call stopAuth from onDestroy. It needs a null check there, because onCreate now returns early when there is no sensor, enrolled fingerprint or secure keyguard, or when key generation fails. In those cases no handler is ever made.

There is one edge case. startAuth assigns the field before it checks the USE_FINGERPRINT permission, so even on the early return the signal exists, and cancelling it is harmless. stopAuth should only be called after startAuth has run, otherwise the field is null. The activity guarantees this because it creates the helper and calls startAuth together. A test should confirm that the screen shows "Fingerprint not available." when no finger is enrolled, and that destroying it does not crash.